Preference access is split today. Some files import AppSettings from `prefs`, others import it from `app.prefs`. Some call methods directly on AppSettings, and others go through the nested AppSettings.AppPrefs. Callers should use a single preferences entry point so theme, student and goal lookups resolve in one consistent place.

The optional-section view holder imports `prefs.AppSettings` and picks its background by checking `AppSettings.AppPrefs.theme == 0`. It uses the dark blue drawable when the value is 0 and the white-bordered one otherwise. Other callers reach the same data in other ways. Some call `AppSettings.getTheme()` or `AppSettings.getStudent()` directly. Others go through the nested `AppSettings.AppPrefs`, and the import path is `prefs` in some files and `app.prefs` in others. That inconsistency is the problem. I am standardising every caller on `app.prefs.AppPrefs` rather than keeping the wrapper, so the access path is the same everywhere.

Here that means swapping the import and reading `AppPrefs.theme`. The comparison against 0 and both drawable choices stay exactly as they are. This has to be repeated in every caller: the dashboard lambdas, the HTML and question renderers, live chat, the referral tracking, and the other files. I should probably also check that no `prefs.AppSettings` import is left anywhere. A test should confirm that theme 0 still selects `bg_dark_blue` and that any other theme value selects `bg_white_border`.